The family teacher list crashes when the list scrolls or lays out before the first refresh has added its header view. The filter-strip visibility check needs to handle a missing header and keep the filter hidden until the header exists. The screen should no longer crash on open.

isShowFilter currently calls getHeaderHeight right away. That method reads mHeader.getMeasuredHeight() and mFilterShellLayout.getMeasuredHeight() and returns the difference, which is the height of the banner area above the filter strip. The list can fire scroll or layout callbacks before the first refresh has created mHeader, so mHeader is null at that point and the call throws a NullPointerException. The existing comment says getHeaderHeight requires mHeader to be created and measured, but nothing enforces that.

I plan to return false from isShowFilter when mHeader is null. This fits how the method already treats views that are not ready: a negative height difference keeps the filter hidden. I'll reword the comment in getHeaderHeight so it describes the normal case and no longer reads as a requirement. I'm putting the guard in the caller and not in getHeaderHeight, because returning 0 from there would feed a fake value into the threshold logic. mFilterShellLayout may have the same lifecycle as the header, so that still needs a look. A test should scroll the list before any refresh and check that nothing crashes and the filter stays hidden.